UIPartsExtraButtonImpl has several explicit casts that do nothing, because the value already has the target type. Compilers and IDEs flag them as unnecessary-cast warnings, which clutters the build output and hides real problems. Please clean them up without changing any behaviour of the button.

There are three redundant casts. Attribute lookup casts the result of getShapeString() to String when handling ATTR_SHAPE. The multi-line text loop casts text[i] to String. The window lookup casts list.getWindow() to Window when the parent is an InternalComponentList. Each cast matches the static type of the expression, which is why the warnings fire. The sibling branch for UIPartsWindowContainerImpl already assigns list.getWindow() to mainWin without a cast, which suggests the InternalComponentList one is leftover too. I should still confirm the declared return types of getShapeString() and InternalComponentList.getWindow(), and the element type of text, before relying on that.

The fix is to drop the casts and leave everything else alone. Suppressing the warnings instead would leave the noise in the source. Removing a cast that matches the static type changes neither the bytecode semantics nor null handling. So the check is that the file compiles cleanly and the existing button tests still pass. No new test is needed.